Opening a task from the tasks list hands the task screen the wrong fourth value. The task screen now expects the task's type, but it gets a title instead. The task should open with its own id, its course id and its type so that it loads correctly.

When the screen is an `OpenTaskCommand`, this navigator casts it and builds the intent through `TaskActivity.IntentFactory.createIntent$default`. It passes the task id, the course id and `getTaskTitle()`. The mask of 16 marks the fifth argument as defaulted, so null goes in its place. `OpenTaskCommand` no longer carries a title. It now holds `taskId`, `courseId`, `taskType` and an optional `taskPartNavigation`, and its own intent puts the type under the task-type extra that `TaskModule.provideTaskParams` reads. So I pass `getTaskType()` as the fourth argument. I also switch the `Screen` import to `app.navigation3.Screen`, which matches `AppRouter` and `ActivityDestination`.

I could return `openTaskCommand.createIntent(context)` instead. I keep the factory call because it stays closer to how this navigator already maps screens. The fifth argument stays defaulted, so any part navigation on the command is not forwarded here. Whether it should be forwarded still needs a look. A test should check that opening a command gives an intent whose id, course id and type extras equal the command's values.